When a field watched by MaxLengthWatcher already holds more than maxLen characters, for example text set before the watcher was attached, editing it goes wrong. A deletion can fail or cut into the text before the edit point, and typing trims characters the user did not just enter. The wanted outcome: only newly inserted characters are ever removed. A deletion stays as made, a typed character that does not fit is dropped, the rest of the text is kept, and the tip shows the negative remaining count.

Right now onTextChanged cuts while the word count of str is over maxLen. Each pass does str = str.substring(0, start + --count) + str2, and the only guard is maxLen >= 0. That guard assumes inserted characters alone caused the overflow. If the text was already over the limit, count can reach zero and still leave the text too long. On the next pass start + --count falls below start and the cut eats the prefix, or goes negative for a deletion at position 0. The guard should be that inserted characters remain, count > 0, which also covers a negative limit. When none are left, the loop stops and the text stays over the limit.

That exposes a second problem. The comment on setText claims the new text is within the limit, so the nested onTextChanged only refreshes the tip. That is no longer true. The nested call sees the whole text as a fresh insertion and would trim it down to maxLen. I'll set a field while calling setText and skip cutting when it is set, so the nested call only updates the tip. A flag is simpler than detaching and reattaching the listener. The selection clamp that follows setText stays. A test should start with "abcdefg" and a limit of 5, delete the first character and check it stays deleted, then insert "x" in the middle. It should expect "bcdefg" and the tip "-1 characters left".